The material tests open lessons by raw server IDs like "302", so readers can't tell which lesson a test covers, and the tests break if fixture IDs change. They should open materials by the title a learner sees, such as "Safety stories". The chapter-reader test should also compile cleanly against Robolectric's typed shadowOf.

Right now this test calls Learner.open("302", MainActivity.class), passing the numeric material ID. The sibling tests do the same with "311", "303", "301" and others, so nobody can see what content a test is about without looking up the fixtures. The other tests already assert on visible titles like "Hazard hunt" and "Safety handbook", so opening by title fits that and reads like a learner picking a lesson. Learner.open probably needs to resolve titles to materials. ID lookups stay for recorded(...) and for the new Learner.material("310") accessor, which the scorm test uses so it no longer hardcodes the tincan URL suffix.

Here I pass "Safety stories" instead of "302". The title has to be unique in the fixtures, or the lookup is ambiguous, and that still needs a look. Separately, shadowOf(reader.findViewById(...)) passes a plain View. Robolectric picks the shadow overload by static type, so assigning it to ShadowWebView won't compile without a WebView cast. I add the cast and the android.webkit.WebView import. The test still pins three chapters, the second titled "Chapter 2: The blocked exit", and the first loaded chapter containing "Ravi saw a cable".